The click handler for the service-start dialog and the sort-order dialogs is hard to read. Its parameters and locals have meaningless names: the dialog is `dialogInterface`, the clicked row is `i`, the reused call result is `obj`, and the failure message is `str`. Anyone reviewing the permission lookup, the start and bind fallback, or the sort index has to keep working out what each value means. The parameters and locals should be renamed to say what they hold, the comments that mention them should match, and behaviour should stay exactly the same. This matches the renaming going on in neighbouring classes.

The `onClick` method switches on `this.kind`. Kind 0 looks up the selected service. If the service requires a permission, the method fetches its `PermissionInfo`. It then tries `startService`, and if starting is rejected it falls back to binding, showing a Snackbar either way. Kinds 1 to 4 and the default case cast `this.argument` to a `SortOrder[]`, index it with the clicked row, re-filter and scroll to the top when the order changes, and then dismiss the dialog. The logic is fine. The names are the problem. `dialogInterface` and `i` are generic, while the platform's own naming for these two arguments is `dialog` and `which`, which says exactly what the second one is.

The local `obj` is the hardest of these to follow. It holds the result of `pm.getPermissionInfo` or a `Failure` wrapping the throwable. It is then reused to hold the result of `ctx.startService` or a `Failure`, and finally goes to `ResultUtils.exceptionOrNull`. A name like `callResult` describes what it is in both uses: the outcome of whichever call was just attempted. `str` becomes `failureText`, since it is the "Could not start service: " message passed to the Snackbar.

I could split `obj` into two separate variables, one per call. That would change the structure rather than only the names, and the current reuse works because each `instanceof Failure` check runs right after its own assignment. So I keep a single variable and just rename it. I also leave `bindResult`, `perm`, and the numbered `sortOptionsN` and `newOrderN` locals alone. Those names are already descriptive enough, and merging the five near-identical sort branches into a helper is a separate refactor that this task does not ask for.

Edge cases are about not changing behaviour. The Toast and Snackbar texts stay identical, and so do the `-1` and `0` duration arguments and the `ScrollToTopTask` codes. The comment in case 1 that says "i is the index of the clicked row" has to be updated to say `which`, or it would point at a name that no longer exists. The out-of-bounds warning in that comment still applies, because `which` indexes `argument` exactly as `i` did. Every use of `i` and `dialogInterface` in all five sort branches has to change together. Missing one would not compile, so the compiler catches any slip.

Other files are getting the same kind of renaming, such as the `onCreateView` parameters in the fragments and the constructor arguments in `MultiTypeHolder`. Nothing else has to change for this file: the parameters and locals are private to the method, and the `DialogInterface.OnClickListener` contract depends only on the parameter types.

Since this is a pure rename, a test should pin down the unchanged behaviour. Clicking row N in each sort dialog should set the fragment's `sortOrder` to `argument[N]` and dismiss the dialog. Picking the order already in use should only dismiss it. For kind 0, a disabled service should show the "Service is disabled" Toast. A successful start should show "Service start requested", and a rejected start should go into the bind fallback and, where that path shows it, the "Could not start service: " message with the reason or the exception's simple class name. A compile check plus these assertions is enough.